The test helpers are messy. Test classes keep their own private copies of the same helpers, such as opening a content page or polling until a condition holds. One helper in the Launcher test utility also has a name that misdescribes what it builds. Tidy this up so tests share one copy of each helper and names say what they do, with no change in behavior.

In Launcher, the private static helper `tap` builds a single MotionEvent from a down time, an event time, an action and coordinates. It then offsets the event by the negative of the view's on-screen location. The name suggests it performs a whole tap. In fact the caller dispatches two events through it, ACTION_DOWN at `now` and ACTION_UP at `now + 50`, and only the two together make a tap. Renaming it to `touchEvent` describes what it returns. The body stays as is, so the dispatched events do not change.

Elsewhere in the test suite the same cleanup removes duplicated helpers. `VideosFragmentTest.waitFor` and `TemplatePagesTest.open` become public. WallpapersTest and VehiclesFragmentTest drop their private copies and call those shared ones. Their unused imports go too. I could have moved the shared helpers into a new utility class, but reusing the existing ones keeps the change small. No new test is needed. The existing tap and page tests should keep passing, and the build should have no unresolved references to `tap`.